Callers outside the dictionary layer, such as the air property set and the rule matching built on it, need several dictionary lookups that the shared dictionary helper does not yet provide. They must be able to find an airline's class-of-service booking codes by airline, class, booking class or code, and list all of them. They also need the airlines of an alliance, the "no luggage" unit, and references to age-specific child, youth, senior and infant-with-seat passenger types. Finally they need to know whether a trip between two locations crosses a border. Without these, each caller repeats its own dictionary scans.

The dictionary helper is a static utility over `DictionaryCache`. It already gives references for the adult, child and infant passenger types, built from fixed code strings. It resolves currency rates through `findCurrencyRate`. It resolves a location's country through `getCountry`, which returns null when the country is unknown. The new class-of-service code dictionary, the airline alliance link on `Airline`, and the extra passenger types in `PassengerTypeValue` have no helper entry points. The code now being written for air rules would otherwise have to reach into the cache directly.

For the class-of-service codes I want one general finder: `findClassOfServiceCodes` takes the airline, class of service, booking class and code, and treats any null argument as "match any". It scans `getAll(ClassOfServiceCode.class)` and filters. The dictionary is small, and the existing helper already works by streaming over cached values, so I follow that pattern rather than keep a separate index that would have to be rebuilt whenever the cache reloads. The class of service is an enum, so plain identity comparison is enough. The booking class is checked by membership in the entry's `codes` set, which is case-sensitive. On top of that, `findClassOfServiceCode` returns the first entry for an airline and class, or null. "First" depends on the iteration order of the cache's map, so callers should not rely on it when several entries match. `getAllClassOfServiceCodes` simply exposes the collection. `findAirlinesByAlliance` follows the same scan-and-filter shape, using `MiscUtil.equals` so that a null alliance matches airlines with no alliance.

For passenger types I keep building `PassengerTypeReference` from codes, as the existing getters do. Youth, senior and infant with a seat take their names from `PassengerTypeValue`. The infant-with-seat constant is spelled `INFANT_WITH_SITE`; the reason for that spelling is unclear, and I use it as it is. The child type for an age is formatted as the child prefix plus a two-digit age, so age 5 gives CHILD_05. Ages of 100 or more would give three digits. Whether such an entry exists in the dictionary is the caller's concern, because the reference is not validated here.

The "no luggage" unit is looked up by its code NIL through `findByCode`. I keep that code in a private constant and return null when the dictionary lacks it, instead of throwing, so callers decide what absence means. `isInternational` compares the two countries from `getCountry` and answers false unless both are known and differ. A route with an unresolved location is therefore treated as domestic. I document this rather than guess.

The currency super cache needs an invalidation hook that other code can call after dictionary reloads. The rates lookup reads the dictionary cache on every call and keeps no state of its own. So `invalidateCurrencySuperCache` is an empty method with a comment that says why, which keeps callers uniform without adding a cache that is not needed.

The callers that consume these helpers still need a look, along with the ProfileHelper additions that come with this work. Tests should pin down several things. Null criteria in `findClassOfServiceCodes` match everything, and combined criteria narrow the result. A booking class matches only through the codes set. `findClassOfServiceCode` returns null on no match. `getChildPassengerType(5)` yields CHILD_05. `getNilLuggageUnit` is null when NIL is absent. `isInternational` is false for the same country, true for different countries, and false when either country is unknown.